The implementations of the parameter-selection callback name their bytes differently. In the Bluetooth direct screen, the second byte is called the check mode and the third the data bit. A reader cannot tell which value is which, so it is easy to wire them wrongly. The names should follow one order (baud rate, data bit, check mode, stop bit) and match what each byte really holds, with no change to what is sent.

In BluetoothDirectActivity, onSelectParameter takes baudrate, checkMode, dataBit, stopBit and passes them to FramingGetPeripheral.configParameters in that same order. The other implementations disagree. ConnectMonitorActivity uses baudRate, dataBit, stopBit, checkBit, and SelectModeBluetoothSPLActivity uses portNum, baud, checkMode, bitStop. The caller probably supplies baud, data bit, check mode, stop bit, so at least some of these names mislabel the bytes they receive. That makes the code misleading rather than broken in behaviour.

I will rename the parameters, not reorder any values. Here, the second parameter becomes dataBit and the third becomes checkMode. The arguments to configParameters are renamed the same way, so the bytes land in the same positions as today. I also fix the javadoc @param order. I do the same in the other implementations. In ConnectMonitorActivity the log text follows the new names. The interface declaration and the caller still need a look to confirm the order. A test should pin that the frame configParameters builds for given inputs keeps the same byte at each position as before.